Every screen that posts a form to the server (login, profile, chat, tickets, cards, selling) builds the same Volley POST request by hand, each with its own anonymous subclass. Form posting should go through one shared place so the screens stop repeating it and stay consistent.

Right now LoginActivity's send method builds a StringRequest with Request.Method.POST, the url, its response listener and itself as the error listener. It uses an anonymous subclass that overrides getParams to return the captured params map, then passes the request to MyVolley.addToRequestQueue with TAG. ChatActivity, TicketListActivity, CardListActivity, ProfileActivity and SellActivity repeat that block almost word for word. The duplication is the problem: any change to how forms are posted would have to be made in six places.

I'm putting a single method on MyVolley that takes the url, params, listener, error listener and tag, and builds the same overriding StringRequest internally. It is a method and not a reusable request subclass because every call site already goes through the MyVolley singleton and the tag handling lives there. In LoginActivity the call collapses to addPostRequest(url, params, listener, this, TAG), and the Request and StringRequest imports go. Request and response behaviour should stay identical: the same POST, the same form params, the same tag. Worth checking that cancelling requests by TAG still works after the move.